Lambda and action classes across the package end their invoke bodies with return pb6.a, and some also seed a local kotlin.Unit with it. Nobody reading the code can tell what pb6.a is without chasing a helper whose name says nothing, even though these functions only ever mean "return Unit". I want every such return and local to say plainly that it yields kotlin.Unit's singleton. That makes the Function1/2/3/4 and Function0 implementations readable and drops a needless dependency on an opaque holder. Behaviour must not change.

Today each branch of CompositeAction.invoke finishes with return pb6.a. That covers the numbered cases 1 through 9 and the default branch that draws lines on the canvas. The same thing happens in many sibling classes. ContentLambda2, ScreenEffect, ShareStatusContent and others return it. ActionSwitch, PlacementLambda, StateSupplier, ConditionalAction and ChatPanelContent store it in a local declared as kotlin.Unit. Those declarations probably mean pb6.a is typed as kotlin.Unit and is the Unit singleton. The name tells the reader none of that.

The problem is readability and coupling, not behaviour. Every Function-n implementation has to report "no meaningful result" back to Kotlin callers. That is exactly what Unit.INSTANCE is. Routing it through pb6 hides the intent behind an odd name. It also keeps every one of these files tied to that class for no reason.

I'll import kotlin.Unit in each affected file and return Unit.INSTANCE directly. The alternative the code points at is to give pb6 a better name, or to add a well-named constant on it. That still leaves an indirection to something the standard library already provides under a name every Kotlin and Java reader knows. I'm keeping the scope narrow. The odd early path in case 4, which calls eg0.e() and returns null, stays as it is. Changing that would change behaviour. The explicit kotlin.Unit type on the locals in ActionSwitch and similar classes also stays. Only their initialiser changes.

Edge cases are few. If pb6.a were anything other than Unit.INSTANCE, callers comparing against Unit would behave differently. Its declared type and its use as a Unit result suggest it is the same object, but I still need to check pb6 to confirm that. After this change pb6 may have no remaining references. Whether to delete it depends on other uses in files I haven't touched yet, so I'll search before removing anything. Every file that gains Unit.INSTANCE also needs the kotlin.Unit import. Where a file already writes the fully qualified kotlin.Unit, the import is harmless.

A test for CompositeAction should invoke a representative case and assert that the result is the same object as Unit.INSTANCE. Case 3 is a good choice: it removes a comment draft, records a FailedFetch and invokes the callback with CommentFailure. The test should also check that those side effects still happen. A second check should cover the default drawing branch, and one more one of the classes that return through a local, such as PlacementLambda. That confirms the local-variable pattern still yields the singleton.